Two things in the library screen misbehave. The long-click guide can run after the fragment is detached, and when the guide cannot be shown it leaves the shelf with item delete animations off. Tapping the navigation item repeatedly also scrolls the shelf to the top again and again, because the debounce window is far shorter than intended. Guard the guide, restore the normal animation state, and make the tap throttle last one second.

In showLongClickGuide I set nodeleteAnim to true before deciding whether a highlight can be built. Only the branch that builds and shows the highlight ever leads anywhere that can undo that. When that branch does not run, the flag stays stuck and later deletions lose their animation. I reset nodeleteAnim to false there and set refreshView to true, which is what the normal dismiss path probably does, so the shelf redraws normally. The method can also be reached from a delayed or posted callback after the fragment has left its host, and it then touches the binding and context. An early return when !isAdded is the cheapest guard, and it avoids changing every caller.

The clickNavigation throttle uses TimeUnit.MICROSECONDS with 1000L, which is a one-millisecond window and lets nearly every tap through to smoothScrollToPosition(0). The comment even documents that value as if it were intended. I switch the unit to MILLISECONDS for a one-second window and rewrite the comment to match. Tests should pin down that several clicks inside one second yield a single scroll, that a failed guide leaves nodeleteAnim false, and that calling the method while detached does nothing.